The OTP input on the auth screen is a plain bordered text field. The five-box code display exists but is not wired in. It is typed against AuthState, while the screen tracks its state as OtpStatus. Users should see five code boxes that show errors and a cursor, driven by the screen's real OTP status.

OtpBoxesLambda draws five boxes from otp. Its state parameter is an AuthState. It picks colors.error for every box when the state is Error, and activeColor for the cursor box otherwise. The blinking cursor bar appears only when the state is Normal. The OTP input fields, though, hold otpState as an OtpStatus. So these boxes cannot receive the screen's status without some mapping between two enums that probably describe the same thing. I'd rather switch the parameter type to OtpStatus than add a converter.

The change touches the whole chain: OtpFieldProviderLambda, OtpTextFieldLambda and BoxWithConstraintsContent all take the state and pass it down. BoxWithConstraintsContent also needs proper Animatable, Color and Dp types so OtpInputFields can call it with shakeOffset and otpState. I need to confirm OtpStatus has Error and Normal constants. A test should check that in Error every box, cursor box included, gets colors.error, and that the blinking bar shows only in Normal.